The event the pager posts when a page is selected is called FlagAndCount, and its field holding the page position is called count. Fragments that restore list state test whether "count" equals their page, which reads as if it were a tally rather than a position. The class and field should be named for what they mean so these handlers read correctly.

Today MainPagerAdapter's onPageSelected posts a FlagAndCount built from true and the new position. LibraryFragment's onEvent checks e.count against pageIndex and, on a match, restores the list state of the open page, or of the root list when there is no page. BrowseFragment compares count to page, and PlaylistFragment compares it to 0 with a comment about a "zero count". The behaviour is right; only the names mislead. That matches the other opaque event names in the e package, such as ListenerMarker, ResetMarker and IndexHolder, which are getting descriptive names alongside this one.

I am renaming rather than adding a second event type, because greenrobot EventBus dispatches on the parameter type. A leftover FlagAndCount subscriber would silently stop receiving events, so every import and onEvent signature has to move together. Those are the posting site in MainPagerAdapter and the three fragments. Other subscribers still need a search. The enabled field keeps its name and meaning. A test should pin down that selecting a page restores state only in the fragment whose index equals position.